The null checks after `requireActivity()` in the fragment assembler providers call `Intrinsics.b` or `Intrinsics.d`, which are unclear names. They should use the standard Kotlin runtime check everywhere, so that readers can follow the code and the checks resolve against the normal kotlin-stdlib API.

In this provider, when `AssemExtensions.findFragment` returns a fragment, I take `fragment.requireActivity()`. I null-check it through `Intrinsics.b` with the message "fragment.requireActivity()". I then return the binder from `companion.of(requireActivity).binderFor(fragment)`, which keeps the binder tied to the fragment's lifecycle. The single-letter `b` says nothing about what it does. The sibling providers use both `b` and `d` for this same check, so the naming is not even consistent. I am replacing it with `Intrinsics.checkNotNullExpressionValue`, the named kotlin-stdlib method for null-checking a platform expression, and keeping the same message string.

The control flow stays the same. `requireActivity()` still throws when the fragment is detached, and the null-fragment branch is left alone. The same substitution has to happen in every related provider. Some of them also need their imports switched to `kotlin.jvm.internal`. A test should check that an attached fragment gives a binder bound to that fragment, and that a detached fragment still fails in `requireActivity()`.